The app never asks users to rate it. When the main shell activity first opens and the app decides the moment is right, users should get a prompt asking them to rate the app. More ratings help its store visibility. The prompt must not reappear on screen rotation or when the activity is recreated.

In TPShellActivity's onCreate, the code currently handles an optional deep-linking URL by firing an intent built from IntentFactory, and then returns. Nothing prompts for a rating. I want to show a rating dialog right after that block. I am gating it on two things. The first is savedInstanceState being null, so a configuration change such as rotation does not stack a second dialog on top of the one the fragment manager already restores. The second is app.shouldShowRateDialog(), so the policy for when to ask lives in one place on the application object and not in the activity. That method still has to be written or checked, and so does the RateAppDialog fragment in the fragments package. I am using getFragmentManager() with a fixed tag so the dialog can be found later.

A test should check that the dialog shows on a fresh launch when the app says to show it. It should also check that nothing shows when the app says not to, and that recreating the activity with saved state adds no duplicate.